The fog view keeps animating after it leaves the screen. Its two scrolling fog layers start looping forever as soon as the view is built, and nothing ever stops them. When the view is taken off the window, the animations go on ticking in the background, wasting frames. They also keep the detached view alive through the animation system's frame callbacks. The fog should stop moving while the view is off the window and carry on when it is attached again, so a removed fog view can be released.

Right now the constructor builds two ObjectAnimators on translationX, one for fogNear and one for fogFar. They are local variables set to an infinite repeat with RESTART mode, and both are started on the spot. Because they are locals, nothing in the class can reach them afterwards. The only thing left holding them is the global animation handler. It keeps calling them every frame and so keeps the ImageViews, and through them this FogAnimation, reachable even after the view has left the window.

My fix is to make the two animators fields and tie them to the view's window lifecycle. In onDetachedFromWindow I call pause() on both. A paused animator drops out of the frame callbacks, so the view stops moving and the callbacks no longer hold it. In onAttachedToWindow I call resume(). I prefer pause/resume over cancel and restart because the fog carries on from the translationX it had reached instead of snapping back to zero. The constructor still starts the animators, so a view that has never been detached behaves exactly as it does today. The first attach after construction resumes animators that were never paused, and that does nothing.

Both lifecycle methods call super first. The fields are always set by the time attach happens, since the constructor assigns them. A related view with a draw thread is getting similar attach and detach handling. Any other animated views probably need the same check. A test should detach the view and confirm that both animators report paused and their translationX stops changing. It should then reattach and confirm that they run again from the same position, and that the first attach leaves them running.